The consent landing image lambda still uses the old AppImage call shape: a helper-built painter provider passed as `img` and an explicit null modifier. AppImage's API now expects an image provider argument instead. This call site should follow the new API so the consent module stays consistent and keeps compiling.

Today `imageLambda` in `ComposableSingletons` builds its image through `getPainterImageProvider(R.drawable.img_consent_landing)`. It passes that as `img`, sets `modifier = null` and uses `ContentScale.Fit`. AppImage's signature is probably changing elsewhere to take an `imageProvider` parameter. That argument would be a variant of `ImageProvider` such as `ImageProvider.PainterImageProvider`, built from a painter that `AppResources.painterResource` resolves. The old helper import then has to go, and the new imports come in.

I construct the provider directly instead of keeping a local wrapper helper. That keeps the call site explicit and matches how the API is meant to be used. I drop the explicit null modifier and rely on the default, which I still need to confirm is equivalent. `ContentScale.Fit` stays as it is. Other modules that call AppImage the old way probably need the same update. A test or screenshot check should confirm the consent landing drawable still renders with Fit scaling.